The widget that draws a border frame around another widget is called ScreenView. That name suggests a whole screen and misleads anyone reading the menu and help code. It should be renamed to say what it is: a frame around a single item. Every screen that uses it should be updated so the project still builds.

The bordering class's own doc comment calls it "a widget that draws a border frame around a widget". Yet its name, ScreenView, reads like a full-screen container. In this help screen the `view` field holds one, wrapping either the content panel alone or the panel paired with its scroll bar. Which of the two it wraps depends on whether `contentHeight` is at least `height`. The menus elsewhere wrap each banner in one too. Renaming to Frame makes the call sites say what they do. I keep the behaviour exactly as it is: the same constructor taking a Widget, and the same static `initPressedBorderColor` style fields.

A type-only rename is the whole scope here. The `keepScroll` handling and the scroll bar condition stay untouched. Every reference in the other screens has to move along with it: the about, options, volume, locale, and main menu screens, including their static `initPressedBorderColor` assignments. The section comment inside the class also needs a neutral title. The compiler is the real check, since any leftover ScreenView reference fails the build. Beyond that, I would confirm that help pages still scroll and frame the same way.